In the system library screen, tapping an already-selected item a second time unhighlights it, but the screen still treats that item as the current choice. Deselecting an item should leave nothing selected, so later actions don't use an item the user has visibly unselected.

Right now the click listener compares the tapped item's id with selectedBean. On a match it flips the isSelected flag, and selectedBean keeps pointing at that item whatever the flag's new value is. The row then looks unselected, but any code that reads selectedBean still sees a selection. The comment above the branch even describes this, saying selectedBean keeps referring to the item. The fix is to clear selectedBean to null right after the toggle whenever the flag ends up false. That way a null selectedBean means there is no choice, and I don't need a second place to check the flag.

Tapping that item a third time is still fine. With selectedBean null, the tap goes to the different-item branch, which probably sets selectedBean again and marks the item selected. That branch must cope with a null selectedBean when it clears the old flag, and I should confirm that it does. Anything downstream that reads selectedBean should already handle null. I'll update the comment to match. A test should check select, deselect, reselect on the same item, and switching between two different items.